The home tab tests only cover part of how the home page behaves, and one of them fakes part of a store clerk's login. The store-clerk check writes the store id and permissions into preferences by hand instead of letting login supply them. The "current period" choice on the dashboard is never tested. Nothing checks the tourist prompt that a merchant with an unfinished profile should see. Closing a home tip is faked with a broadcast rather than a tap. The tests should drive these flows the way a user does and pin down the results.

Today `dashboardTotalsAreTodaysPaidOrdersOfAllStores` sets "StoreId" and "StoreMenAuth" through `MySharedPreferences` before opening as "storeMen". That is the only reason the `MySharedPreferences` import is here. It hides whether a real clerk login fills those values at all. The base class now fetches the clerk's detail during login and stores the auth string, store id and clerk id, so I can drop the hand-written values and the import. To prove login really carried the clerk's context, I'll check that the header shows the clerk's store, "悦来餐饮(天河总店)". I'll also check that the `bottomBar` menu in `MainActivity` has 4 items, since clerk permissions should shape the bottom bar. The existing checks on "84.50", `llyStoreMan` and "王小明" stay as they are.

`periodToggleReloadsTheBoard` only checks the whole-day totals, "251.50" over "5" trades, after paying one more order at store 2002. I'll rename it to say what it now covers. After those checks it should click `rbCurrent` and assert the total for each store's current period. The tricky part is store 2002, whose period starts at 12:00. Before noon its period began yesterday at noon, so yesterday's 12:48 order counts. After noon its period began today, so today's 11:30 order drops out. So the expected amount depends on the clock: "327.50" if `LocalTime.now()` is before noon, otherwise "209.50". At exactly 12:00 `isBefore(NOON)` is false, which matches a period that starts at noon. This relies on the fake server having those two 2002 orders with those timestamps, which I still need to confirm or add. Pinning the clock would be cleaner, but the dashboard probably reads the real time, so branching on the clock is the honest choice.

For the tourist flow I'll add `incompleteProfileGetsTheTouristPrompt`, which opens the "store3" account. The header should read "游客". Tapping `imgArrow` should raise the dialog "您还未完成商户资料认证，暂无法使用该功能". Choosing "去认证" should start `X5WebViewActivity` with a url containing "submitInfo". That account has to exist on the server side. It probably also becomes a third store in the merchant's switch list, which is why the store-switch test's item count moves from 2 to 3. I'll keep clicking position 1 there, so the rest of that test holds.

The tip test now closes the message by sending a "lampMsgClose" broadcast. That skips the close button a user actually taps. I'll add a small helper, `tip(msg)`, that walks the children of `b.viewPager` and returns the page whose `tv_msg` text starts with the given prefix, or null. I use `startsWith` because a tip's full text may be longer than what the test cares about. One caveat is that it only sees pages the pager has attached as children. With a few tips that should be all of them, but if pages get recycled the lookup could miss one.

With the helper, the test clicks `imgClose` on the "刷码大礼包已到账" page. After `settle()` it still expects `rllMsg` to be gone, and the `tvMoreAct` check stays as it is. Then I'll reopen as "merch" and check that the dismissed tip does not come back, while "今日结算已完成" is still present. That proves a dismissal is remembered per message and does not wipe out the whole tip list.

I'll need imports for `TextView`, `BottomNavigationView` and `LocalTime`, and I'll remove the unused `MySharedPreferences` import. The remaining work is in the fake server data: the store3 profile state, the third store, and the two store-2002 orders around noon. Those need checking so the expected totals hold at any time of day.